The rewarded ad adapter can hold a loaded AdMob rewarded ad, but the shared ad-network interface cannot display it. Callers need to show that ad from an Activity and receive click, impression, revenue, reward, close and show-failure events, like the other networks.

Right now this adapter keeps a `RewardedAd` in `rewardedAd`, and `clearAd` does nothing. The base class's display entry point has no real behaviour here, so a loaded ad cannot be shown. I'm overriding it. If no ad is held, it returns false. Otherwise it wires the callbacks and then shows the ad. The listeners go on before `show` so that no early event is missed. AdMob has no readiness flag like TopOn's `isAdReady`, so a non-null reference is the only check available.

The SDK events map onto the base hooks. Paid events go through `AdUtils.toImpressionData` with `adSourceId` into `onRevenue`. Click, impression and show-failure go to their obvious hooks. Full-screen dismissal goes to `onClose`. The earned-reward callback goes to `onDismiss`, which is how this base class reports the reward. The held reference is never cleared after showing, and the ad is single-use, so that still needs a look.

Tests should pin down three things. A missing ad returns false. The reward goes to `onDismiss` and the close to `onClose`. Revenue carries `adSourceId`.